When an admin deletes a master-data entry, such as a tag, the confirmation "Entry … has been deleted." arrives as an error flash. It should arrive as a normal informational message, since the delete succeeded and should not read as a failure.

Today the delete action for master data redirects to the list and puts its success text in the "flasherror" flash attribute. The view probably renders that in error styling, so a successful delete looks like a failure. Other delete actions probably share the same pattern: generic reports ("Report … has been deleted.") and notification templates ("Notification template … has been deleted."). I want all of them to use "flashmessage" and leave "flasherror" for real failures. A shared helper is tempting, but the delete handlers still need a look first, so I'll make the change consistently in each one I find rather than build a new abstraction.

In this test, deleting a tag should still redirect to /dms/master/tag/list. The flash should now carry the same "Entry Gone … has been deleted." text under "flashmessage". The entity should still be marked deleted and its edit page should return not-found. The message text stays the same; only the attribute key changes. The report and template tests need the same key change.